When the app is launched from a link (a movie link, or a link naming a downloadUrl), the splash opens the main tabs and then routes the link from itself just before finishing. Prompts and screens the link opens end up tied to a screen that is going away. Also, if the user opens the privacy or agreement page from the splash, the main tabs open underneath or over it before that page is closed. The splash should pass its link to the main tabs to act on, and wait for an agreement page to close first.

Today openMain only guards on mainOpened. It then starts MainTabActivity and calls DeepLinkRouter.handleIntentLinks with the splash itself as the context, then finishes. So any dialog the link raises, such as the off-Wi-Fi download question, is owned by the dying splash. Any screen it starts launches from an activity that is finishing. openMain also fires whenever the ad finishes, even while the splash is paused behind an ActivityWeb agreement page. So the tabs jump in over the page the user is reading. My fix is to stop routing in the splash and forward the launch intent's data and extras to MainTabActivity. The main tabs then handle the link themselves, which is where the prompt and the movie screen belong. That handling in MainTabActivity still needs checking or writing. For the timing, I record that the ad is done, and in openMain I return early unless the lifecycle is at least RESUMED. onResume calls openMain again if the ad has already finished. That means closing the agreement page brings the splash back, and the splash then goes on to the tabs. mainOpened still keeps this to a single open.

The tests should pin down three things. A movieId link ends with PlayDetailActvity on top, above the tabs, carrying that id. A downloadUrl link off Wi-Fi shows its prompt owned by MainTabActivity. An agreement page stays on top until it is finished, and the tabs appear after that. The test harness probably also needs to launch several activities started in one turn in the order they were started.